Every screen that lets a user start a video call with an anchor first checks whether the call is allowed by calling coil.util.a.V, a helper with an unclear name in a foreign package. Readers cannot tell what the check does or where it belongs. The check should live in the project's own utilities under a name that says it decides whether an anchor can be called, and every call site should use it.

In the moment list's onAnchorClick, the Intent to Seventeen_VideoCallActivity is built only when coil.util.a.V(context, anchor) returns true. The same gate appears in FollowFragment, NearbyFragment, PopularFragment, both main fragments, Dialog_Match, the moment adapters and listeners. The behaviour is fine. The problem is that the name says nothing and sits outside com.branonex.gina, so anyone reading a click handler has to go and look up what it means.

I am giving the call a descriptive home in CommonUtils, com.branonex.gina.utils.CommonUtils.canCallAnchor, with the same (Context, AnchorInfo) signature and boolean result, so each call site is a one-line swap plus an import. I could rename it inside its current package, but that would keep it out of our own utils. The call sites must keep the exact same true/false semantics. I still need to confirm the new method really reproduces the old check, including whatever it does when it returns false, such as prompting a recharge. A test should check that canCallAnchor gives the same result as the old helper for an anchor that can be called and for one that cannot.